The shared base class for content list adapters is being moved to a different package. AppListAdapter still imports it from the old `contentlist` location, so it will stop compiling. The app list should build and behave exactly as before against the relocated base class.

AppListAdapter extends BaseContentAdapter, which it imports from `contentlist`, and the comments on its overrides also name that package. The base class is moving into the app's recycler package as part of a wider cleanup that also renames fields in other classes, so this import will break. I will point the import and the override comments at the new location. I do not want to keep a forwarding class in the old package, because two copies of the base class would invite drift.

onCompatCreateViewHolder and onCreateContentView keep their signatures. They still build an AppItemViewHolder and inflate layout 2131558627. This file also needs the ControlsSettingHost import from the customization colour model. That type is probably used further down the file, and I should confirm it really is used so the import does not sit there unused.

Any other subclasses of BaseContentAdapter need the same import update, and I still need to search for them. A compile of the module is the main check. Beyond that, a test should confirm the list still creates AppItemViewHolder items and that tapping an icon still reaches the click listener for the right position.